Several things go wrong in the Classify Entities dialog. Pressing any of the tree buttons (focus, zoom in, zoom out, expand, contract, rotate) before a smell with a classifier is picked throws an error. Just looking at a smell the chosen profile lacks quietly turns it on, so entities come back tagged with a smell whose box was never ticked. Saving the tree picture leaves its file open. A successful save is reported with an error icon. A failed profile save names the wrong file. Each of these should behave as a user would expect.

The dialog keeps the prefuse tree in a `treeview` field that is only filled once `selectClassifier` runs for a smell. The six tree buttons are wired when the dialog is built, and each listener calls straight into `treeview`: getting its visualization, zooming around its location and scale, or flipping its orientation. Before the user selects a smell the field is still null, so any click throws a NullPointerException from inside an SWT listener. A simple early return at the top of each listener when `treeview` is null is enough. The buttons have nothing to act on yet. Disabling them and enabling them after the first selection would also work, but I would have to track every place the tree is cleared or rebuilt. The guard is local and cannot get out of step with that.

The quieter bug is in `selectClassifier`. When the working copy `selectedProfileModified` has no instance for the smell, it creates one on the smell's first classifier and adds it with the active flag true. The smell's checkbox in the tree stays unticked, though, so the profile the user confirms ends up classifying a smell they never asked for. The instance still has to exist, because the tree, rules and evaluation tabs are built from it. So I keep adding it but make it inactive, which matches the unticked box. Ticking the box is then the only thing that turns it on. I also update the method's comment to say this.

In the save handler, the image branch passes an output stream to `treeview.saveImage` and then breaks out without closing it. On some platforms the file can stay locked or not be fully flushed. I close the stream right after the save. The success message afterwards is built with `SWT.ICON_ERROR`, so "File ... was saved." shows up looking like a failure. I switch that to a plain `SWT.OK` box. The earlier failure paths keep their error style.

When adding the selected profile fails, the error names the file of `getCurrentProfile()`. That is whichever profile was current before, not the one the user picked and that just failed. The message should name `selectedProfile`'s path. This is a one-word change in meaning, but it sends the user to the right file.

Edge cases: a null guard has to come before the first use of `treeview` in each listener, including the focus listener, which reads the visualization straight away. The rotate listener checks orientation first, so its guard also has to come first. For the inactive instance, I should check that ticking the box later still finds this same instance and activates it rather than adding a second one. Whatever reads the instances when Ok is pressed probably already skips inactive ones, but that needs a look.

Tests should press all six tree buttons before any smell is selected and expect no exception. They should view a smell that a profile lacks, without ticking it, confirm the dialog, and check that no entity carries that smell. They should save the tree as an image in the chosen filter's format and check that the file can be read back. The existing zoom assertions should keep passing once a tree is shown.